The trip service decides the GPS fix is lost by comparing against wall-clock time. The wall clock can jump when the network or GPS corrects it, or when the user changes it. After such a jump the dashboard can wrongly show the fix as lost, or keep it as live when it is not. Fix-loss detection should depend only on real elapsed time. It should also be testable by advancing a controlled clock.

The `tick` runnable runs every second. It marks `fixLost` when `lastFixClock` is set and `System.currentTimeMillis()` minus it reaches `WarnRules.FIX_LOST_MS`. `lastFixClock` itself is stamped with `System.currentTimeMillis()` once a fix passes the `wildJump` check. Both ends use wall time, so a clock correction moves the gap by the size of the correction. A backward step hides a real loss, and a forward step invents one. I am switching both the stamp and the comparison to `SystemClock.elapsedRealtime()`. It is monotonic, and it keeps counting through deep sleep, which matters for a service left running in a car. `uptimeMillis` would stop counting while the device sleeps, so I am not using it.

The two sites must change together. If only one changed, the subtraction would mix two timebases. The `lastFixClock > 0` guard still works, because elapsedRealtime is positive once the device has booted. Any trip start or end timestamps still use wall time, and those need their own look. The new Robolectric helper drives fixes by advancing the looper against `elapsedRealtime`. A test should feed fixes, let time pass beyond `FIX_LOST_MS`, and check that `Live.snap.fixLost` turns true. It should also check that a fresh fix clears it.